When a course-voucher exchange is refused, for example because the user has too few vouchers, the detail screen shows no message. The user gets no explanation, and it is unclear whether the course unlocked. The user should see the server's message, and the course should stay locked. Separately, joining someone's group purchase from the group list should show the group price in the payment popup and order it as a group buy. This should hold even on a fresh app where no earlier purchase left the popup set up.

Today `exchangeJuan` reads the reply with `toStr()` and never looks at the body. Any successful HTTP response therefore counts as a successful exchange, and a refusal carried in the body is missed. Real failures are only logged. I'll parse the reply with a `ResponseParser<Boolean>`, probably the way other calls already do, so an error code lands in the error block. That block then toasts `handleError(it)` instead of logging. This is cleaner than string-matching the body myself. `collect` has the same shape and gets the same treatment, using the application context because it has no `Context` parameter.

For joining a group, `onAction` sets the price before calling `initReadyPayDialog()`, so on a first open the texts go to views that aren't bound yet. It also never sets `CoursePayPopup.payType` to `GROUP_BUY` or clears `ticketId`. The existing join test only passes because the launcher's popup state is static and carries over.

In the tests, I'll add a case where a user with no vouchers taps the voucher option and confirms. It should wait for the toast "课程券不足", then check that `txt_start` stays GONE and that the server doesn't record ownership. In the join test, I'll reset `payType` to "COURSE" before opening the joiner, so it behaves like a fresh app. I'll then assert that the popup's total reads "￥59.0" before paying, which is probably the fake server's group price.